The view lookups across the app's fragments and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (SwipeRefreshLayout). With the generic findViewById in the current SDK, these casts are redundant. Lint and the IDE flag each one as a warning, and they clutter code that is already long and repetitive. The news details fragment, which has a dozen of these lookups, should read cleanly, and so should the sibling adapters and fragments. Clean code keeps real warnings visible. The screens must look and behave exactly as they do today.

In onCreateView, NewsDetailsFragment inflates one of two layouts, fragment_newsdetails or fragment_newsdetails_nocard. It then pulls out its views through v.findViewById, each wrapped in a cast. That covers the two ad containers, the title TextView, the article WebView, the source Button, the share and bookmark ImageViews, the article image, the ScrollView, and the SwipeRefreshLayout. findViewById is generic now (T extends View), so the return type is inferred from the variable or field it is assigned to, and the casts add nothing. The same pattern shows up in NewsAdapter, NewsAdapterCompact, NotificationsAdapter, NoDataAdapter, SettingsFragment and TopicsSourcesPlaceholderFragment, so I'll do all of them in one pass.

One alternative the code suggests is moving to view binding. That would change how layouts are accessed, touch build config, and reshape every class. The need here is just noise removal, so I'm only dropping the casts. Every lookup keeps its exact ID and target type, and the assignment to Global.NewsDetailsInfo.articleWebView stays as it is.

The edge case to watch is inference. Dropping a cast only works when the target has a declared type. It can't be passed straight into a method argument or a var, because T might then be inferred as View and the call that follows wouldn't compile. Here every lookup is assigned to a typed local or field, so that's fine. horizontalSeparatorView in NotificationsAdapter is already uncast. The cast never did a runtime type check that matters more than it does now. If a layout holds a different class than the field expects, the ClassCastException still fires at the assignment. For the detail fragment, both the card and nocard layouts need the same view types under each ID. Nothing here changes that, but it's worth a glance. The same goes for readMoreLayout: it is a RelativeLayout in the compact adapter and a LinearLayout in the regular one, and the field types have to keep matching their layouts.

No behaviour changes, so there's nothing new to test in isolation. The check that matters is that the project compiles without casts, and that the existing UI paths still inflate and bind. That means opening a news detail in both the card and nocard styles, scrolling the feed in both adapters, and opening settings and topics. Each of these should run without a ClassCastException.